The HTML display of DAV content has three rough edges. When the "DAV.Content.Consider.As.HTML" property lists several types separated by commas with spaces, such as "text/plain, text/x-foo", every type after the first is registered with a leading space and so never matches. The rendered page loses all line breaks from the source document, which breaks preformatted text and merges words across lines. Attribute values in single quotes (SRC='...', HREF='...') are not rewritten the way double-quoted ones are. All three should behave the way a person writing such content would expect.

Today, when the "DAV.Content.Consider.As.HTML" value contains a comma, it is split with a StringTokenizer on ",". Each raw token is passed to parseAndGetRemapping untouched, and the comment above the loop even says tokens are not trimmed. A list written with spaces after the commas therefore yields types with a leading blank. Trimming each token before the call fixes this. The single-value branch still passes strType through as it is, so that path behaves the same as now. I'm leaving it alone and only changing the comma path.

In the content loop, each line goes through rewrite for " SRC=" and "HREF=" and is then appended to buf with nothing after it, so the source's line breaks vanish. Appending '\n' after each line keeps them. The output then ends with a trailing newline, which should be harmless in HTML. I update the comment so it no longer claims lines are joined without separators.

In rewrite, a value counts as quoted only when the rest after the token, trimmed, starts with a double quote. Otherwise it falls into the unquoted path that scans for a space, so a single-quoted URL keeps its quotes and ends at the wrong place. I take the first character of that trimmed remainder as the quote character when it is either kind of quote. I then find the opening and closing occurrences of that same character, so a double quote inside a single-quoted value, or the reverse, does not end it early. The later step that strips quotes from relativeURL also has to accept a leading single quote. Otherwise the rewritten path would carry the quotes inside it. An unterminated quote behaves as it does for double quotes today: the second indexOf returns -1 and end becomes 0. I'm not changing that here.

Tests should cover a comma list with spaces registering each type, multi-line content keeping its breaks, and SRC='x' and HREF='y' being rewritten like their double-quoted forms, including a value that contains the other quote character.